The generated interfaces for SendTextOnceRequestDocument and its nested SendTextOnceRequest element still resolve schema type handles that do not match the compiled type system they load, schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5. When the handles and the packaged schema classes fall out of step, the static type field cannot be set up. Any use of these interfaces then fails, and so does sending a one-time text. The document type and the element type should both resolve correctly against the current type system, in step with the other wsmfa interfaces.

Both SendTextOnceRequestDocument and its inner SendTextOnceRequest set a static field named type. Each loads the type system s41CD9ECD7B7C67B932801262431B3FB5 through its class loader and then resolves a handle in it. The handles used now are "sendtextoncerequest0735doctype" and "sendtextoncerequest5310elemtype". The type system name stays the same, but the handles have to match the entries in the compiled schema classes shipped next to these interfaces. Those entries now appear to carry different suffixes. If a handle does not resolve, initializing the interface goes wrong, and every later use of the interface fails along with it.

The fix is to change both handle strings to the current ones, "sendtextoncerequest5cf7doctype" and "sendtextoncerequest8c7celemtype". I don't want to change the system name or restructure the lookup. The handle suffixes don't mean anything on their own; they have to match the compiled system exactly. The document handle and the element handle both need updating, or the document and its root element would point at different type definitions. The same kind of refresh applies to SendTextOnceOption, VerifyOTPOption, the VerifyOTPOnce request and response documents, and the MFAVerifyBiometrics request and response documents. Any other wsmfa interfaces probably need a look as well, so that none is left on a stale handle.

A test should load SendTextOnceRequestDocument.type and SendTextOnceRequest.type and assert that neither is null. It should also build a document through the factory, add a SendTextOnceRequest, and check that the element's schema type is the nested type. Running the same check over all the wsmfa interfaces would catch any other handle that has fallen out of step.